When the map slider jumps to a step whose map the background prefetch is still downloading, the loading spinner never goes away. Playback also stalls on that step. The view should show the map and hide the spinner once that download finishes, and play should carry on past the step.

The reload path shows the map_loading spinner and calls UrlImageViewHelper.setUrlDrawable with mapLoadedCallback, and it relies on that callback to hide the spinner. The prefetch chain loads maps one after another through loadingCallback. When the view asks for a URL the chain is already fetching, its request joins that download. The in-code comment I'm writing says the helper then calls only the chain's callback, which I still want to confirm against the helper. If so, mapLoadedCallback never fires, the spinner stays, and play waits forever on that step.

The fix is to have loadingCallback.onLoaded forward the result to mapLoadedCallback. Rather than reworking how the helper dedupes requests, I forward only when three things hold: the url is getMapUrl(currentHour), the spinner is visible, and retries is below 3. The spinner check means an ordinary prefetch of the step already on screen doesn't fire the callback twice. The chain's own loadingMap bookkeeping stays as it is. The comment in the reload path needs a note about this hand-off.

A test should start a chain load of the last map by hand, drag the slider to the end, wait for the spinner to hide, press play, and check that progress moves back below the maximum.